The dialog classes carry naming noise that makes them harder to read and maintain. The shared dialog status enum is misspelled ("Statues" instead of "Statuses"). The boolean passed to the alpha-update hook has a different name in each subclass, and in the card chooser its name, isFading, is misleading: it is false exactly while the card form fades. Sizing code also wraps int widths and heights in float casts that do nothing. I want consistent, accurate names and simpler arithmetic across the dialogs, with no change to layout, fading or status behaviour.

The card chooser builds its layout from percentages of the form's inner area and the total area. The gap from the form's right edge is 2% of the inner width. Each button is 42% of the inner width and 16% of its height, and the buttons sit 3% of the total height above the dialog bottom. Every one of these is written as (int)((float)x.width()/100f*N). Rect's width() and height() return int, and dividing an int by 100f already promotes it to float, so the explicit cast changes nothing. I can drop it and keep the division by a float literal, which is what does the work. The results stay bit-for-bit the same, because the same float promotion happens either way. The other dialogs use the same pattern for button sizes, icon sizes and paddings, and I'll simplify those too.

The status check in update() compares dialogStatus against GameDialogBase.DialogStatues.Open. That enum name is a typo. Renaming it to DialogStatuses means changing the declaration in the base class and every subclass that reads it. ActionsHelp and CharDetails use it in the same way as the card chooser, and other dialogs probably do too. DiceRoller has its own enum with the same misspelling, DiceRollerStatues, and its public getter exposes that type. Callers of getStatus() will need updating, so I need to search the whole project for both old names, not just the dialog classes.

The alpha hook is the subtler part. updateCurrentAlpha(boolean) is overridden in several dialogs with different parameter names: isFading here and reset in ActionsHelp. In the card chooser, the constructor passes true so the title slide text also gets the starting alpha. During a card switch, update() passes false so the title keeps its alpha while only the form and buttons fade. Calling that flag isFading reads backwards, since it is false during the fade. What it actually controls is whether the foreground elements outside the faded content, here the title, also take currentAlpha. adjustForeground describes that, and I'll use it in the base method and every override so the meaning reads the same everywhere. The comments in the constructor and update() that mention the flag need the new name as well, or they'll point at a parameter that no longer exists.

I'm not changing any logic. The try/catch that swallows errors from itemForm.setAlpha stays as it is. So do the null checks on the buttons and the title, and the ordering of the base call before the subclass work. In FoundItem, Trap and EnemySpell modes the buttons remain null, and the guarded setAlpha calls already handle that.

CharDetails has a loop variable named action that shadows its field this.action, and DiceRoller has magic face values 1, 2 and 3. I'll tidy those in the same pass, since they are the same kind of readability problem. The DiceRoller values get constants named for what the faces mean.

Since behaviour should not move, a test should pin observable results rather than names. For a known inner area, confirmButtonArea and cancelButtonArea should come out with the expected coordinates, for example a 500 px inner width giving a 10 px gap and 210 px buttons. The title alpha should follow currentAlpha on construction but not during a card fade. The chooser should move from Opening to ChooseCard once the base status is Open. Beyond that, a clean compile across all subclasses is the main check for the renames.